When the system recreates this enterprise contact selection fragment, for example after process death or a configuration change, its reference to the host's enterprise view is lost. Returning to the screen then crashes, because onResume unconditionally tells the host to change its search bar. The recreated fragment should reconnect to its host when possible and should not crash in onResume when it cannot.

Right now the factory method stores enterpriseView only in a field, never in the arguments. A fragment that the system rebuilds is constructed without going through that factory, so the field is null. onResume then calls enterpriseView.changeSearchBar(enterpriseId) and throws. The arguments for enterprise id, department id and name do survive, so only the view link is missing. The straightforward recovery is in onCreate: if the field is still null and getActivity() is an EnterpriseView, I take the activity. A callback object can't be put into a Bundle, so serializing it isn't an option, and falling back to the host activity is the usual Android pattern.

The host may not implement EnterpriseView, so onResume also needs a null check before it re-scopes the search bar. The click handlers also dereference the field, and I'm not guarding them here, so I'll make the factory comment say plainly that onResume checks for null and the click handlers do not. A test should recreate the fragment under an EnterpriseView activity and confirm that changeSearchBar receives the stored enterprise id. It should also check that resuming under an activity that doesn't implement EnterpriseView does not crash.